The video button shows the opposite of the recording state: it looks selected when no recording is in progress and unselected while recording. Dragging on the shutter button to change the progress also feels wrong. The small starting threshold counts only once, carries over from earlier presses, and can stop the adjustment partway through a drag that swings back. Each press should get its own threshold, and once it is passed, the drag should adjust steadily.

In the state update, `videoButton.setSelected(!isInProgress)` sets the selected flag to the opposite of whether a recording is running. The button should mirror `isInProgress` directly, so I drop the negation.

In the gesture listener, `onScroll` adds up the drag into `dx` and returns early while `dx` is strictly between -20 and 20. Nothing resets `dx`, so an earlier press leaves it non-zero and a new press may skip the dead zone or start inside it at an offset. Worse, within one drag, moving right past 20 and then back left brings `dx` into the band again, and progress stops updating mid-gesture. I reset `dx` in `onDown`, next to `shutterButton.setPressed(true)`, and add a flag, also cleared in `onDown`, that latches once the band is left, so the early return applies only before the first exit. I could instead narrow the band or check the single-step `distanceX`, but neither gives a per-press threshold that stays passed. `progress` is deliberately not reset, so each drag still continues from the last value. I update the comment to match. A test should check that the selected state equals `isInProgress`, that every press needs more than 20px before progress moves, and that reversing direction after that keeps progress moving.